Some local variables in the utility code have names that don't describe what they hold. `an` holds the Android ID. `cacheSplit` holds the cached install channel. A few others are similar, so readers have to guess at their meaning. Rename them to say what they hold, and keep behaviour exactly the same.

In the device ID method, the value read from `Settings.System.ANDROID_ID` goes into a variable called `an`. The comment below it explains that a null value makes `hashCode()` throw, and the catch then falls through to the fallback. In `getChannel`, the value from `LoginCacheUtil.getInstallChannel()` is stored as `cacheSplit`, which suggests a split or partition that never happens. I'll rename these to `androidId` and `cachedChannel` and update the comment so it names `androidId`.

This is a pure rename. The null-driven fall-through, the non-empty cache check that returns early, and the default "官方" channel all stay as they are. I'm not touching the deliberate exception path, because that would change behaviour and doesn't belong in a naming cleanup. The same naming pass covers the `install` parameter in `LoginCacheUtil.setInstallChannel`, which becomes `channel`, and `digitGroupsCompat` in `FileUtils`. No test should change. Existing tests of channel caching and ID generation should still pass as written.